The video call screen no longer builds against the current ML video-QC state holder and the coroutine helpers. MlQcGlobalState is now a Kotlin object whose state the activity still reads through Java-style getter calls, and the delayed-UI helper has moved to a different package with a different call shape. The call screen needs to compile again and behave exactly as before: the all-good suggestion hides after its delay, the feedback, distance and positioning messages update the UI, the experiment flag gates QC, network quality 1–6 feeds the stats, and the QC report still triggers feedback.

Today VideoCallActivity reaches into MlQcGlobalState through calls such as getFeedbackMessage(), getDistanceMessage(), getPositioningMessage(), isExperimentEnabled(), getNetworkStats(), getVisibilityStats() and getFeedbackFlow(). MlQcGlobalState is declared as a Kotlin object, and its reset() assigns isExperimentEnabled directly as a property. Kotlin callers see these members as properties, so the getter-style calls no longer resolve. The same goes for the experiment config: MLFaceDetection is moving from getConfig() to config, which tells me the experiment model is being read as Kotlin properties throughout.

The fix in this activity is to switch every access to property syntax: feedbackMessage, distanceMessage and positioningMessage for the LiveData observers, isExperimentEnabled for qcEnabled, networkStats and visibilityStats for the stats, and feedbackFlow for the report signal. I could add @JvmStatic or explicit getter functions to the object so the old calls keep compiling. But that would keep two ways to reach the same state, and other Kotlin callers are already being moved to properties. Plain property access is the consistent choice. The single-letter members c() on networkStats and b() on visibilityStats have unclear names. I leave them as they are, because renaming them is a separate job.

The delayed-UI helper now lives in app.coroutines instead of coroutines, so the import changes. The call no longer takes the activity as its first argument, only the lambda. My guess is the helper now takes its scope from an implicit receiver, but I still need to check its signature. The lambda keeps passing this@VideoCallActivity to hideSuggestionText explicitly, so what gets hidden does not depend on how the helper resolves this. If the helper is bound to the activity's lifecycle, a destroyed activity should no longer run the hide. That is worth confirming rather than assuming.

The behaviour to preserve is narrow. Only txQuality strictly greater than 0 and at most 6 is forwarded to networkStats. The report adds sample_count from visibilityStats, logs DOCTOR_AI_VIDEO_QC_REPORT, and then calls tryEmit on feedbackFlow. qcEnabled is read once when the call sets up. reset() now takes the flag from isVideoQcEnabledForDoctor() and updates the LiveData values through postValue, which can still return old values right after it runs. I still need to look at whether reset() runs before the activity reads isExperimentEnabled. The new AGEventHandler interface and EngineEventHandler dispatch the engine callbacks this activity implements, so its overrides must match the Java signatures there, including onExtraCallback(int, Object...).

Tests should check that the module compiles and that qcEnabled mirrors MlQcGlobalState.isExperimentEnabled. Network quality values 0 and 7 must not reach networkStats, while 1 and 6 must. The QC report should log before it emits on feedbackFlow, and an empty feedback message should take the hide path in the observers.